In the PDF viewer, the comment dialog opens without the document's title. Opening comments from the course branch and from the plain item branch both show an empty or wrong heading. The comment dialog should carry the title the viewer was opened with, so users know which item they are commenting on.

Both comment click handlers in CMPDFViewFragment build CMCommentFragment.newInstance from getArguments().getString("cTitle"). The course branch casts mItem to TCoursewareItem to get the set id, and the other branch passes mItem.GetID() there. The title is most likely stored in the arguments under "sTitle", which is the key the new CMWmlMycenterFragment uses. If so, reading "cTitle" returns null, and the dialog gets no title. I'll change both lookups to read "sTitle". I could instead write the title under "cTitle" wherever the viewer's arguments are built, but those call sites still need a look, and the key should match what they actually store.

CMWmlFragment has the same pair of handlers with the same wrong key, so it needs the same fix. The ids, flag and enablecomment values stay as they are. A test should open each viewer from both branches and check that the comment dialog shows the item's title, not null.